The prescription data screen no longer compiles against the current response model: its success checks read `isSuccess` as a property, while the model now exposes the success flag as a call. Success checks across screens are also inconsistent. Every screen should treat a response as successful only when its success code equals 1, and the build needs to work again.

In `PatientPrescriptionDataActivity`, three places check whether a response succeeded by comparing the property `it.isSuccess` with 1. The first gates the list page load, where the page only moves on success. The second gates the text request that opens `ManagementTipDialogFragment`, which also requires non-null `data`. The third gates the remind-SMS result that sets `remindBtnShow` on the row and redraws it. The response type probably exposes the success code through a function now, so property access no longer resolves. Other screens also read it inconsistently: some treat `isSuccess()` as a boolean or compare it with `true`.

I'll change each check to `it.isSuccess() == 1`. Keeping the explicit comparison with 1 preserves the current rule that any other code counts as failure, and it matches what the other screens are being moved to. The surrounding logic stays as it is: the null check on `data` and the local update of the remind button. A test should confirm that a code of 1 loads the list, opens the dialog and flips the button. It should also confirm that any other code does none of these.